Opening the alarm participants screen, or the detail view of a single alarm participant, leaves those fragments without their view model factory. They then fail when they ask for view models. Both screens need to be injected by the app's dependency graph the same way the other fragments are.

The generated DaggerAppComponent has subcomponent implementations that inject fragments. In one of them, fragments go through BaseFragment_MembersInjector.injectViewModelFactory, with the factory taken from viewModelFactoryProvider. In the other, a helper does the same thing and returns the fragment, and a comment there says the factory must be set before the fragment asks for view models. Neither subcomponent overrides inject for AlarmParticipantsFragment or AlarmParticipantDetailFragment. The component interfaces probably declare those methods now, so the implementations have to provide them, or those fragments never get a factory.

For AlarmParticipantsFragment, I call BaseFragment_MembersInjector.injectViewModelFactory directly, which matches the existing inject bodies in that subcomponent. For AlarmParticipantDetailFragment, I delegate to injectAlarmParticipantDetailFragment. That keeps to that subcomponent's helper pattern, assuming the helper exists or is generated the same way as the one beside it. Because the builders are generated, I still need to check that the matching interface declarations exist. A test should open each fragment and assert that its view model factory is non-null before any view model lookup.